On the premium podcast purchase confirmation screen, the Terms of Use and Privacy Policy labels sit under the pay bar and are wired to click handlers, but those handlers are never defined, so the screen does not build. A user about to spend golden beans should be able to tap either label and read the matching document in a browser or another app that shows web pages. Terms and privacy need to be reachable at the point of purchase, and the screen has to compile so that buying a premium podcast works at all.

In onCreate the activity looks up its views, makes the whole bottomBar the pay tap target through viewModel.pay(), and sets click listeners on tvTerms and tvPrivacy that call openTerms() and openPrivacy(). Neither function exists in the class, so these calls cannot resolve. The rest of the screen, including the view model load and the EventBus registration, is already in place.

The documents are web pages. The simplest fit is an ACTION_VIEW intent with a Uri parsed from a string resource, sent with startActivity. I am adding one short private function per link rather than a shared helper that takes a resource id, because there are only two and the listener lambdas already call them by name. The addresses come from R.string.terms_of_use_url and R.string.privacy_policy_url. I still need to check that both strings exist in the resources, and that they have translations if the URLs differ by locale. I am not adding an in-app WebView. Nothing in this screen points that way, and handing the page to the system keeps the activity small. One open question is what happens when no app can handle the intent: startActivity would then throw, and this approach does not catch that. It deserves a look.

While in the view setup, I am also adding explicit type arguments to each findViewById call: TextView, ConstraintLayout or ImageView. This probably does not change behaviour if the fields are already declared with those types, but it states each view's expected type at the lookup. A test should check that tapping tvTerms and tvPrivacy each fires an ACTION_VIEW intent whose data matches its string resource, and that tapping the bottom bar still calls pay.